The browse screens' favorite long-press handlers refer to leanback's item view holder through short, unclear names (`Fa.a_2` and its field `a`). They should use the library's real `Presenter.ViewHolder` type and its `view` field. That makes them readable and keeps them compatible with the rest of the module, which is moving to the same names. The menu's behavior should not change.

`MainFavoriteMenuHandler` is a Kotlin `Function2` lambda. `invoke` casts its second argument to `Fa.a_2` and passes it to `showFavoriteMenu`. That method casts the item to `LiveStream`, so a non-LiveStream item throws `ClassCastException` and a null item does nothing. It then reads the holder's `a` field twice: once to get a `Context` and once as the view to anchor the `AnchoredPopupMenu`. Both reads are null-guarded. The type and the field are clearly leanback's item view holder and its root view. `ItemLongClickListener` and `CardPresenter.getCardLongClickAction` are switching to `Presenter.ViewHolder`, and the sibling `CategoryFavoriteMenuHandler` gets the same treatment, so this handler has to follow. Otherwise its cast and its signature would no longer line up with the callers.

The fix is a plain rename. I import `Presenter`, change the cast and the parameter type to `Presenter.ViewHolder`, and read `viewHolder.view` in both places. I keep the null checks and the `LiveStream` cast exactly as they are. Any other callers of `showFavoriteMenu` probably need the same type and still need a look. A test should confirm that a long-press on a live stream card still anchors the menu on the card's view, and that a null holder still gets through without crashing.